The preference readers on the Settings class are called getBoolean2 and getInt2. The trailing "2" means nothing, and every caller has to copy it: the activity, the service, the SMS and call receivers, the text speaker and the tests. It makes the code harder to read and invites people to wonder whether some other getBoolean exists with different behaviour. These readers should have plain, conventional names, used consistently across the app and its tests, with no change at all to how preferences are read or what defaults apply.

Settings exposes getBoolean2 and getInt2. Each opens the "ReadItToMe_Prefs" shared preferences in private mode and returns the stored value. A missing boolean reads as false, and a missing int reads as 0 according to the method's comment. Nothing in the name explains the suffix. Calls to these methods are scattered through the code. In this activity they fill the checkboxes and the dictPref check that decides whether the default dictionary is seeded. They also appear in the isEnabled and notification logic in Settings, the service's icon check, SmsReceiver, CallStateListener, the audio-focus and stream choices in TextSpeaker, and assertions in the tests. I want getBoolean and getInt instead.

The fix is a straight rename of the two methods and every call site, with their bodies left alone. I considered adding new well-named methods and keeping the old ones as wrappers, but that leaves two names for one behaviour, which is exactly the confusion I'm trying to remove. Since every caller lives inside the app, there is no outside API to keep working. Settings is a plain final class, not a SharedPreferences subclass, so the new names can't clash with an inherited method. Still, I should check that Settings declares no other getBoolean or getInt overload the new names would collide with.

In this activity the change touches only the nine checkbox reads and the dictInstalled read. The inverted noShowIconPref display keeps its negation. After the rename I'll search the whole project for any getBoolean2 or getInt2 left behind, including the tests, because Java will refuse to compile if any remain. The existing tests should pass unchanged apart from the renamed calls. The important point to keep covered is that missing keys still read as false, so a fresh install still starts with every option off.